The activation-failure dialog in ActivationFragment is built through single-letter builder calls (a, b, e, c) that say nothing about what they set. They should read as title, content, positive button and show, matching how dialogs are being written elsewhere, so the code is understandable and maintainable.

Today, when activation fails with a non-null message, the fragment builds a dialog from DialogWrapper.newBuilder(activity).show() and chains a, b and e before dismissListener and a final c. Judging by the string arguments, a sets the account_activation_failed title, b the message body, e the ok button, and c displays the dialog. The dismiss listener hands ACTIVATION_FAILED to handleActivationResult. A null message still shows no dialog and sends no result, and a wrong activity still only logs an error report.

I am switching these calls to title, content, positiveText and show. The dialog setup in LogoutDialog, BasePaymentFragment and LaunchActivity is moving to the same descriptive names, so renaming here beats leaving this fragment alone with the old ones. The wrapper must expose those names or the build fails. That is worth checking, since some other call sites reach the builder through dialogBuilder() or getDialogBuilder() rather than show(). Behaviour should stay the same. A test should confirm that a non-null message shows the dialog with the right title, content and ok button, and that dismissing it delivers ACTIVATION_FAILED exactly once.